When the map camera moves, the report overlays decide whether to refresh by comparing the stored location filter against a new one. That comparison does not track the filter's location origin, so the refresh decision does not follow the camera's actual location. The follow-up background work after a move should also detect the country for the new target. Refreshes should happen exactly when the origin changes.

Today, in CameraMovementHandler, each report overlay gets a new LocationEvent built from the geohash g and the overlay's filter parameter. A null filter counts as changed, and otherwise the overlay refreshes when `filter.key` differs. The key is probably not the right identity here. It may mix in the layer-specific parameter or other state, so it can differ, or match, independently of where the camera actually is. What should drive a refresh is the location the filter is anchored to, so I compare `filter.origin` instead. I keep the null check so the first pass still sets a filter and calls `onFilterChanged`. I still need to confirm that `origin` is never null on an existing filter and that its `equals` compares by value, otherwise every pass would refresh.

The second change: when `cnt` is non-zero, the async job launched via anko's `doAsync` with the target's latitude and longitude should run `DetectCountryTask` instead of `CameraTargetUpdater`. Its constructor takes the same arguments, so the call site stays as it is. Tests should check that panning within the same origin does not trigger `onFilterChanged`, that moving to a new origin does, and that the first pass always does.